The offer details screen works out the "Save ₹" amount from the offer's price and new price. It uses the opaque locals i1, i2 and i3, so anyone reading the calculation has to trace back to see which is which. Give them descriptive names. The displayed text must not change.

Today the saving shown in text_save comes from parsing obj's "price" and "new_price" strings into i1 and i2. The code subtracts one from the other into i3 and shows it as "Save ₹" followed by the number. The comment above the block already explains the intent with the 500/350 example. The names don't carry that meaning, though, and it's easy to misread which value is subtracted from which. I'll rename them oldPrice, newPrice and saving, so the subtraction reads the way the comment describes it.

This is a pure rename. The parsing, the subtraction order, the string concatenation and the later assignment of source all stay the same. The edge cases stay as they are too: a non-numeric price still throws from Integer.parseInt, and a new_price higher than the price still gives a negative saving. Fixing those is outside this task. The locals are scoped to this block, so nothing else needs to change. If a test exists, it should check that "500" and "350" still render "Save ₹150".